EventModel's network calls are written against RxJava method names that are unclear and probably don't match the library's public API: one-letter calls such as a(), b() and Observable.a(...). A reader cannot tell which call sets the worker thread, which sets the delivery thread and which subscribes, and the file probably won't compile against the RxJava 2 / RxAndroid artifacts the project declares. The same problem shows up in other classes, including the FCM token service, the booking-detail model and the participant fragment. Each call should read and build as ordinary RxJava code, with the same threading, result handling and cancellation as today.

Every request method in EventModel follows one pattern. It gets an APIService from ServiceRetrofit.newIntance() and builds an Observable. A call with Schedulers.b() is chained, then one with AndroidSchedulers.a(), and then a two-lambda call that takes a success Consumer and a Throwable Consumer. The result goes into compositeDisposable.b(...). getEventCurrentTime and the date-based lookup also keep a field named disposable. Before each new request they check disposable.a() and call disposable.b() on the old one. getYearEvent with three years joins three getYearEvent observables through Observable.a(call1, call2, call3, new YearEventCombiner(this)). None of these names explains itself, and they probably don't resolve against RxJava's real Observable, Disposable and CompositeDisposable types. That is the root of the problem.

I can recover the meaning from the arguments and the usual Retrofit and Rx idiom. A scheduler-taking call that gets the background pool is subscribeOn(Schedulers.io()). The one that gets the Android main thread is observeOn(AndroidSchedulers.mainThread()). The terminal two-consumer call is subscribe(onNext, onError), and the container call is add. On the field, the boolean check guarded by a negation is isDisposed() and the follow-up is dispose(). The intent is "cancel the previous request if it is still live." The static three-source-plus-combiner call is Observable.zip. Each year's call emits one result, and the combiner needs one value from each, which is zip's contract. The success consumer casts to (List<DateEvent>) data, and that stays as it is.

I'm mapping each call to its real name in place and not restructuring anything, such as pulling the subscribeOn/observeOn pair into a shared transformer. The chains already show the intended semantics, and the task is to make them readable and buildable. Refactoring at the same moment would make it harder to check that nothing changed. Every lambda, callback and catch block stays the same, including the empty error consumers in the date lookup and setFavorite and the MISACommon.handleException calls.

The riskiest part is order and polarity. I have to keep subscribeOn before observeOn in every EventModel chain and keep the negation in the disposed check. If I invert it, an in-flight request is never cancelled, or one that is already finished gets disposed again. The reassigned disposable is still added to the composite after being replaced. The old one was disposed but stays in the container until the owner clears it. That is existing behavior, and I'm not touching it.

The other classes need the same treatment. In the FCM service observeOn comes before subscribeOn, and I'll keep that order, not normalise it. The token getter becomes getToken(). In the booking-detail model the fully qualified io.reactivex.schedulers.Schedulers.b() becomes .io(). In the participant fragment the RxTextView chain becomes textChanges, map, subscribeOn, observeOn, distinctUntilChanged, debounce, skip(1L), and then forEach or subscribeWith for the two searches. The BottomSheetBehavior calls become setHideable and setState. The remaining calls become CollectionUtils.select and EventBus postSticky. Any other class using the same style still needs a look.

For tests, I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mock APIService. I'd check that getLocation and loadDataArea deliver to their callbacks, and that the error path reaches locationError and handleAreaError. I'd check that calling getEventCurrentTime twice disposes the first subscription before the second starts, and that the three-year method calls onSuccess once with the combined list only after all three sources emit. A compile check against the declared RxJava version is the most basic test of all.